The MDS event code types its coroutine objects with unclear short names like o_2, x0_2 and x_2 rather than the real kotlinx.coroutines types. That makes the scope and job handling hard to read and check. It should use the standard Job and CoroutineScope types, with behaviour unchanged.

In MdsLazyInitializer, case 0 builds the scope by taking the lazily held handler (cast to r0_2), adding the lazily held job to it, and passing the result to l_2.c. The job is cast to o_2, whose meaning is unclear, though in that position it is evidently a coroutine Job. MdsEventHandler has the same issue. It casts sendJob to x0_2 and the scope to x_2 before launching SegmentsUploadJob through r3.i_2.F. I want these casts to name kotlinx.coroutines.Job and CoroutineScope directly.

I am only changing the cast targets and imports. The plus call, the g1_2 t() check and the launch arguments stay the same, so runtime behaviour should not change as long as the lazy values really are instances of those types. I should probably check that nothing else still relies on the eg.o_2 import. I leave r0_2 and l_2 as they are for now. A test should confirm that the scope still builds and that a second send is still skipped while the previous job's t() is a u0_2.